The parameter of `reSendPurchase` is named `OrderID`, and its Javadoc `@param` tag uses that name too. The argument is not an order ID. It is a `CommonResult<String>` that the method fills with an error code and error message when the resend cannot run. Anyone reading the signature or the generated docs would expect to pass an order identifier. The parameter should be named for what it is, an output holder for the error result, in the style the class already uses. The method's behaviour, error codes and messages should stay exactly as they are.

Today `reSendPurchase(CommonResult<String> OrderID)` never reads anything from its argument except to check it for null. Every other use is a write. On each failure path it sets `ErrorCode` and `ErrorMessage`: "13" when offline, "16" for the two payment-initialisation failures, "15" when the Google Play purchase element is disabled, "1009003" for the two maintenance checks, and "10" for a missing payment component or an unexpected platform. The Javadoc already says the parameter is used to return the error code and message, but the tag names it `OrderID`. So the name and the described role contradict each other, and a caller could easily assume an order ID is expected. This is purely a naming problem. The logic matches the description; the identifier does not.

For the new name I want to follow the conventions visible in this class. Members carry `m_` plus a type tag, as in `m_csSDK_Payment` and `m_rgbInitialized`. The scratch `CommonResult` local is `cs`. An output parameter of type `CommonResult` then reads naturally as `o_csResult`: the `o_` marks it as something the method writes into, and `cs` ties it to the result type. I considered something plainer like `result`, but it would stand out against the rest of the file. It would also sit awkwardly next to the local `cs`, whose `tResult` is copied into the caller's message in the maintenance branches. Fixing only the Javadoc and keeping `OrderID` would leave the misleading name in the signature, and IDEs show the signature, so that does not solve the problem.

Renaming a Java parameter does not change the method's signature for callers. They pass the argument by position, so no call site has to change, and no other file needs touching. Inside the method I have to update every reference: the null check, all the `ErrorCode`/`ErrorMessage` assignments in the pre-checks, the switch branches for the SDK payment component, the GameTower component and the default case, and the `@param` tag. The comments also mention the parameter by name. These include the one saying true is returned without writing anything into it, the one about a missing component being reported twice, and the closing note that false covers a null argument. If I left those saying `OrderID` they would refer to something that no longer exists, so they change too.

There are a few edge cases to watch. The new name must not collide with the local `cs`, and it doesn't. The null check still has to come first, so a null argument still logs an error and falls through to `return false` with nothing written. The two dispatch branches that return true still write nothing into the holder. Message strings and codes must stay byte-for-byte the same, including the ones built from `General.g_ePurchasePlatForm.toString()`. This is a rename, so I won't touch any text.

Generated documentation will show the new parameter name, which is the visible effect I want. Anything that inspects parameter names reflectively would also see it, but that seems unlikely here; it would be worth a quick search to be sure.

A test should pin behaviour rather than the name. With a null argument, the method returns false. When offline, it sets "13" and returns false. With the Google Play purchase element disabled, it sets "15". Under maintenance, it sets "1009003" with the helper's `tResult` text. With a present component, it returns true and leaves the result holder untouched. With a missing component, it sets "10".